The comments in this activity's background-colour setup say every colour has a zero alpha byte and draws fully transparent. The calls actually OR each value with 0xFF000000, so the backgrounds are opaque. One comment also gives the wrong hex for the largest value. The comments should describe what the code really does, so nobody acts on the wrong belief that these views are invisible.

Each setBackgroundColor call here passes 0xFF000000 | literal. The comments still reason only about the bare literal. They note it is below 0x01000000 (16777216) and conclude the alpha byte is zero. The OR puts 0xFF into the top byte, so 7431965 becomes 0xFF71671D and draws opaque in its RGB colour. The note on the largest value also says 0xFEAF64. 16690788 is 0xFEAE64, so that hex has to be fixed as well. I could make the code match the comments by dropping the OR, but that would change rendering. The comments are the stale part, so I am editing only the comments and leaving the calls as they are.

The rewritten text should show the combined value, 0xFF000000 | 7431965 = 0xFF71671D with alpha 0xFF. It should also say the largest value gets the same FF alpha. Before I write that every value in the method is ORed this way, I need to check each call. The sibling activities carry the same stale transparent-alpha explanation and need matching comment edits. Nothing here changes behaviour. A test could pin the outcome by reading each view's ColorDrawable colour and asserting the value shifted right by 24 equals 0xFF, and that the low 24 bits equal the literal.